Clean up the chat media screen's code so it reads clearly. The backup folder that gets deleted is held in a variable misleadingly named `png`. The file loader is started through a needless raw `AsyncTask` local. Behaviour should stay exactly the same.

Inside the handler, ChatMediaFragment builds a File for the ".RestoreBackup" folder under the PathUtils base. It then calls FileUtils.deleteDirectory on it and catches the IOException, and the comment says the list reloads either way. The variable holding that folder is called `png`. That suggests an image file, when it is really a directory, so anyone reading the cleanup logic is misled. I'll rename it to `backupDir`. The path string, the delete call and the catch block stay exactly as they are.

Further down, after the RecyclerView is set up, the code declares a raw-typed `AsyncTask` local only to call execute on it. That raw type probably brings an unchecked-call warning and adds nothing. Calling `new FileLoader().execute()` directly keeps the same behaviour, since the same loader still runs once at the same point. Because neither edit changes behaviour, no new test is needed. A quick manual check would confirm that the backup folder is still deleted and the media list still loads.